PhoneVerificationViewModel exposes its phone and loading state through a project-local state holder type. Other screens now type their state as the standard kotlinx coroutines state flow. This view model should match, so consumers can observe and update its state in the same way everywhere.

Today `phoneState` and `loadingState` are declared as `flow.MutableState`, while `phoneEvents` already uses the library's `MutableSharedFlow`. Other screens, such as the money-request form listener and the onboarding form listener, are switching their state variables to `kotlinx.coroutines.flow.MutableStateFlow`. Keeping the old wrapper here would leave this view model as an inconsistent holdout. It would also probably block callers that expect the library type. The fix is to change the field types and the import in place. I am not adding an adapter, because the other files swap the type directly too.

The field names and `final` modifiers stay the same, so references by name keep compiling. Whatever assigns these fields, probably the constructor, must create a `MutableStateFlow`. Readers and writers of `phoneState` and `loadingState` still need a check for any calls that only the old wrapper supported. A test should confirm that both fields expose their initial value and emit updates to collectors.